The `RCampLandBookList` fields carry their JSON key names through an unclear annotation, `cft(mvm = ...)`, instead of the Gson annotation that the other response beans are moving to. The wire names ("books", "landing_page_bg_url" and the rest) need to be declared with Gson's standard `SerializedName`. That keeps deserialization consistent and readable, with no dependency on that odd annotation.

Right now each field of `RCampLandBookList` names its JSON key through `@cft(mvm = "...")`, imported from `app.discover.adapter.cft`. Whether the Gson instance in use honours that annotation is unclear. If it does not, keys like "landing_page_store_bg_url" would probably not map to `landDiscoverBgUrl`, because the Java field names differ from the wire names. Other beans in the codebase use their own one-off annotations too (`FieldKey`, `FieldAlias`, `ApiField`, `JsonField`, `c_2`), and they are being moved to `com.google.gson.annotations.SerializedName`. I'll do the same here rather than keep `cft`. The standard annotation is what Gson reads natively, and it needs no custom naming strategy.

The job is mechanical. I swap the import and rewrite each `@cft(mvm = "x")` as `@SerializedName("x")`, keeping all seven wire names exactly. The Parcelable logic and the getters stay as they are. One sibling bean, `NPPublicConfig`, still writes `mvm = ...` inside `SerializedName`, which Gson's annotation doesn't accept, so that needs a look. A test should deserialize a sample payload and check that every field, including the nullable `showAddToLibrary`, is filled in.